The PmqosService class has several misleading names. The constant for the "android.server.am.ActivityStack.statechange" broadcast is named DOCUMENTS, which says nothing about what it is. The instance field holding the current package name uses a static-style "s" prefix. The launcher drag flag is misspelled "isOnDrage". The DDR max profile locals are called "cpuMinPorf", which suggests the wrong resource and the wrong bound and is also misspelled. These names mislead anyone reading the policy dispatch code. Please rename them to match what they hold, with no change in behaviour.

This is a naming cleanup only. The service registers a receiver for several broadcast actions. One of them is the ActivityStack state-change action, and its constant is called DOCUMENTS. The constant appears in onCreate, where the filter is built, in the large condition that decides whether an intent is a state-change event, in the check that runs when mRecord is null, and in the branch that sends mActivityStackPolicy while the screen is on. A reader would never connect "DOCUMENTS" with the activity stack. I will rename it ACTIVITY_STACK_STATE_CHANGE so it sits well next to LAUNCHER_STATE_CHANGE and ORG_LAUNCHER_STATE_CHANGE. The string value stays exactly the same, so the registered action and the matching are unchanged.

The field sPackageName is a non-static instance field. Its "s" prefix suggests otherwise, because the class already uses "m" for instance state such as mRecord, mPower, mHandler and mWaitProcess. It is set from currentProcess when a state-change intent arrives. It is read later when looking up appScaleOptFlags through getApplicationInfo, and again in the error log. Renaming it to mPackageName touches only those places. The log message text will show the same value, because only the identifier changes.

isOnDrage is a static boolean that tracks a launcher drag. It is set on onDragStart, cleared on onDragEnd, and checked before the page-moving events send a policy message. "Drage" is a typo, so I will rename it to isOnDrag. It keeps the same static modifier and the same default of false.

The DDR_FREQ_MAX cases have the worst name. Both the apply path and the close path create or fetch a Ddr_maxprofile and store it in a local called cpuMinPorf. That name points at the CPU and the minimum, and it is misspelled. I will rename both locals to ddrMaxProf. The apply case still writes v and puts the object under DDR_FREQ_MAX. The close case still casts record.get(k) and calls pm_qos_close. Each local lives inside its own case block, so the renames cannot clash with anything else. I will leave other cases alone unless they have the same problem. From what I can read, only the DDR max cases do.

I also considered a wider cleanup, such as renaming Pmqos_sendMessage or changing how the receiver compares action strings. That would mix behaviour risk into a rename, so I will keep the scope tight. Every changed name is private or a local, so nothing outside the class should refer to them. isOnDrag is private static, so it is still class-local. The action string literal itself does not change, so the components that send the broadcast are unaffected. I should still run a quick project-wide search for the old identifiers to make sure no stray use remains.

For verification, the class must compile with no leftover references to the old names. A test, if one is written, should check the behaviour the renames must not change. The receiver should still respond to "android.server.am.ActivityStack.statechange" and apply mActivityStackPolicy when the screen is on. The launcher drag sequence should still suppress the page-moving messages while a drag is in progress. The DDR max profile should still be stored on apply and closed on release.